The folder details screen no longer builds against the rest of the app. Its imports point at packages that have been consolidated elsewhere (the base activity, the biometric callback, the session manager). It calls methods whose names are unclear or no longer exist on the adapter, the dialog stack, Realm, the comparison chain and the folder fields. Body map attributes rely on an adapter that has gone. The screen should compile and behave as before: show and edit folders, prefill new ones from the encounter, apply attribute updates and save, using the app's current shared classes.

Right now FolderDetailsFragment imports BaseActivity from activities and BiometricCallback from callbacks. It asks sessions.SessionManager for the current session and builds body map sections with sections.BodyMapAttributeAdapter. Other screens, such as EpicLaunchActivity, and WebServiceClient are moving to app.ui.BaseActivity, biometric.BiometricCallback and WebSessionManager. Until this fragment does the same, it depends on types the rest of the code is leaving. The new BaseActivity imports WebSessionManager from com.bradero.connext.web. I still need to check whether this fragment picks it up through an existing import or needs one added, because removing the SessionManager import alone won't resolve the name.

Several calls also use names that are unclear or don't match the libraries' real APIs. ComparisonChain is driven through d and h, Realm through N0, the sectioned adapter through notifyChanged and clear, and the dialog stack through show. I'm replacing them with calls I can read and check. compareDisplayOrder becomes start().compare(...).result(). createFolderInRealm uses copyToRealmOrUpdate, which matches the call WebServiceClient now makes when it saves a folder. The adapter refreshes go through notifyDataSetChanged, and rebuildAdapter empties itself with removeAllSections before re-adding the sections. showDialog routes through getDialogs().showDialog, the same call EpicLaunchActivity now makes on its dialog stack. I considered keeping the old names through thin wrappers, but that just keeps names nobody can trace. Calling the real methods directly is cleaner.

The new-folder path in loadFolder needs the same treatment. The folder name comes from AppUtils.generateUniqueFolderName rather than getDefaultFolderName. The name and description fields are seeded with setInitialValue rather than setCurrentValue. The restrictions section, when it exists, is reset with resetToDefaults. setInitialValue reads as "this is the starting value", which probably fits better with dirty-state tracking, but I should confirm that FreeformAttributeItem treats a prefilled value as unchanged rather than as a user edit. The encounter can be null here, and the description already falls back to an empty string. I need to check that the name generator copes with a null encounter too.

For ATTRIBUTE_TYPE_BODY_MAP I'm switching to MultiValueAttributeAdapter2 from app.encounter.attributes, constructed with the same activity, fragment and config arguments. Body map attributes must still get a section, so the switch shouldn't fall through to the default case, which gives unknown types no section at all. I also need to confirm that its setValue and applyMetadata behave the way the event handlers expect, since both handlers find the view by attribute uuid and then refresh the adapter.

The session check in initSections keeps the same condition: manage-restricted, manage-sensitive or an Epic session decides whether restrictionsSection exists. Only the source of the session changes. The doc comment has to name WebSessionManager so it stays accurate. As before, the code dereferences the session without a null check, so this still requires an active session. Other callers of the old session manager, the old adapter package and the renamed dialog method probably need the same migration, and I'll grep for them.

A test should pin a few things down. compareDisplayOrder must order configs ascending by displayOrder. rebuildAdapter must produce the patient, name and description sections in the same order that initSections followed by attachFolderToViews does, with no duplicate sections left over. A new folder must get the generated name and the encounter's work description, with the restrictions defaults applied when that section exists. A body map config must get a non-null section. Saving a new folder should upsert it once and attach it to the encounter's patient.